Several methods in EdiElementSimple assign a value to a local variable and return that variable on the very next line. The extra variable adds noise and gets flagged as a code-style warning. These returns should be simplified without changing any behaviour. Similar spots in sibling classes should get the same cleanup.

In EdiElementSimple, the number-parsing path builds a Long when the string has no decimal point and getDecimalCount() is zero. Otherwise it builds a Double, after swapping the standard's decimal point for '.'. Each result is stored in a local called result and then returned. The numeric branch of the string conversion does the same with str from getString. None of these locals is used again, so returning the expression directly is equivalent. The try/catch that wraps NumberFormatException in EdiException still covers the construction, because the expression stays inside the try block.

I keep new Long and new Double as they are, rather than moving to valueOf. Changing how values are boxed is a separate concern from this cleanup. The same pattern appears in MRTPoolDecimalFormat, MRTPoolDateFormat and DecimalField.get__decimalformat, so I apply the identical change there. Existing tests on numeric parsing and formatting, including the error message for bad input, should pass unchanged.